Type inference for Go conversion expressions like `T(x)` is wrong. Today such a call is typed as the underlying type from T's declaration instead of T itself. Variables initialized by a conversion then get a different type than ones declared with an explicit type, which breaks method resolution, completion and type checks. A conversion should yield the named type T as written, resolved where the call appears.

In getCallType, when the callee resolves to a GoTypeSpec, the code returns spec.getSpecType(), which is the type expression from the declaration. For `type Celsius float64`, `Celsius(x)` then carries the spec's type rather than a reference to the name Celsius. Variables declared as `var c Celsius` get a GoType that is a type reference naming Celsius. A conversion should behave the same way, so methods and assignability line up. The catch is that the callee here is a GoReferenceExpression, not a GoType, so I need a type node built from the same text and resolved in the same scope. I plan to parse `callee.getText() + "{}"` as a code fragment with the call as context. The result is a composite literal whose getType() is a real type reference, which also handles qualified names like `pkg.T`. This is cheaper than building a fake type by hand, and resolution stays correct for local or shadowed names.

Parsing on every inference is costly, so I'll cache the result on the call with CachedValuesManager, invalidated by the call itself. If the text does not parse as a composite literal type, I fall back to the old getSpecType(). Tests should check that `Celsius(x)` infers Celsius and that methods on Celsius resolve. They should also cover a qualified `pkg.T(x)` conversion.